The birthplace picker dialog's second parameter is called `onClick`, but it is not a click handler. The dialog reads it to get the birthplace selection it should currently show. The name makes callers and reviewers think they are passing an event callback, and they can wire the wrong function into it. It should be named for what it really is: a provider of the current selection. Its doc comment and inline comments should say the same. Behaviour must not change.

`PickerDialog(onDismiss, onClick, onConfirm, composer, changed)` calls `ScreenHelpers.showDialog`. It passes `onDismiss` directly, and it builds a `PickerContent` from `onClick`, `onDismiss`, `onConfirm` and variant 0. In `PickerContent`, the first constructor argument is `valueProvider`. For variant 0 it is invoked at composition time, and its result is cast to `BirthPlaceSelection` before `BirthPlacePickers.PickerContent` is called. So the value named `onClick` is never treated as a click. It is a selection supplier. That mismatch is the whole problem. Around it, `PickerContent`'s own fields (`onDismiss`, `onSelect`) and the date-time picker's parameters are also being given names that match their roles.

I'll call the parameter `selectionProvider` rather than something more generic like `valueProvider`. In this function the value is specifically the birthplace selection, and the more specific name says so. I'm not changing the type or the argument order. Callers pass these arguments by position, so their call sites stay the same. The same goes for the Compose change-flag slots. The 6/48/384 masks, the 147/146 skip check and the `dirty & 14 | 432` passed to `showDialog` all depend only on position. The restart lambda, `DispatchLambda`, must receive the renamed parameter in the same second position, or recomposition would mix up the arguments.

Besides the signature, the Javadoc needs to say "selectionProvider" where it says "onClick". The same applies to the two inline comments about slot layout and about which values reach the dialog only through the content object. I'll search for other places that still describe this argument as a click handler. No test should need to change. A test worth keeping would check that the dialog shows whatever the provider returns at composition time, and that dismiss and confirm still reach the right handlers.